The theme reader's parsing loops for fill styles, border styles, line styles and numbering styles each call `size()` on the list they just appended to and ignore the result. These calls do nothing and clutter the code. Remove them so the parsing reads cleanly, with parsed theme content unchanged.

In each branch of ThemeReader that reads theme style collections, an item is appended with ByteUtil.addItem. That happens for fill properties into themeFillStyles.fills, border properties into themeBorderStyles.borders, and line properties into themeLineStyles.tabs. The numbering branch adds an effectStyle into themeNumberingStyles.numberings. Right after each append comes a bare `.size()` call whose return value is discarded. Reading a list's size has no side effects on any ordinary list, so these statements are dead. They also mislead a reader into thinking a count is being checked or stored. I'll delete just those four statements and keep the null checks and the addItem calls as they are.

Nothing else needs to change. The one thing I'd confirm first is that these fields are plain list types whose `size()` carries no custom behavior. That is probably true, but it's worth a quick look at their declarations. A test should pin down that parsing a theme with several fill, border, line and numbering entries still gives the same counts and order in each collection.